The video transcoding processor does not build against the current media, video and decoder-track classes. Several names it imports no longer resolve to real types, createEncoder hands back an untyped Any? instead of the MediaCodec its callers need, and the frame-filter check assumes a plain Boolean result. I want this file to compile and link against the real types while behaving as before: same render thread for encoder creation, and filtered frames still skipped.

The processor imports CodecTask from app.media, CopyResultListener from app.video and VisualClipMapper from app.decoder.track. Those names probably no longer exist; the types they stand for are MediaJob, PixelCopyCallback and MuxerWrapper. I'll import the real classes under the old names with import aliases, so the rest of the body keeps compiling unchanged. Renaming every use would touch more code for no behavioural gain. Other parts of the project are being adjusted the same way, with the mixer exposing lock, buffers and dataAvailable as aliases for its existing members, so the aliasing approach is consistent.

createEncoder currently returns Any? and builds VideoEncoderCreationTask, then calls invoke(this) inside withContext(renderDispatcher). The constructor seems to take a second argument now, probably its continuation or completion, passed as null. The task object itself is the suspend CoroutineScope block. So I'll pass it directly as withContext's block, cast to a suspend CoroutineScope lambda returning MediaCodec?, and tighten the return type to MediaCodec?. The cast is unchecked, so I need to confirm that VideoEncoderCreationTask really implements that function shape. The dispatcher stays renderDispatcher, which keeps encoder creation on the single render thread, as the comment requires. frameFilter.invoke apparently no longer yields a non-null Boolean, so I'll compare it with != true. A null result then counts as a rejection and returns early, before any query or bitmap allocation. A test should show that createEncoder returns a MediaCodec created on the render thread, and that captureFrame returns without allocating when the filter yields false or null.